The test classes label their Javadoc and per-test comments with planning job codes, such as "jobs I1-I8", "I2, I4:", "A1 (step 17)" and "H17:". These codes point into a work plan that readers of the test suite don't have, so they tell nothing about what a test checks. They also mix groups across files, so a Vault test can carry an I1 tag in a lifecycle class. The comments should describe only the behaviour each test pins down, in plain words, with no reference codes. The suite will then read on its own.

The integration test class opens with a Javadoc that says "Optional integrations (jobs I1-I8)". Each test method has a comment that starts with one or more codes, such as "A1 (step 17), I2, I3, I6-I8:", "I1:", "I2, I4:", "I4:", "I5:" and "I6:", and then the real sentence. The lifecycle, defence and research test classes do the same. Their headers say "jobs A1-A7", "jobs H17, H24" and "Group G ... (jobs G1-G4)", and their methods carry tags like "A3:", "H17:", "G1, C5:" and "I1 (without Vault):". The prose after each code already states the behaviour in full. The codes only tie the test to a numbering scheme that nothing in the code base defines.

That numbering is the problem. A reader can't look up "H19" or "A4 (op notice)", and the codes cut across files, so an economy check tagged H19 sits in the defence class. That makes it look as if something is missing or misplaced. The tags are also a burden to keep up: if a test moves or is split, nobody knows how to renumber it. Plain descriptions hold up better.

I considered keeping the codes and explaining them, for example in a legend or in a package note. That would mean writing down a plan that isn't part of the project and keeping it in step with the tests. Removing the codes is simpler and loses nothing, because every comment already says what is tested. My plan is to drop the code prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. For example, "I1: with Vault the Power Provider…" becomes "With Vault the Power Provider…".

Two spots need more care than deleting a prefix. In DefenceTest, the header clause "also H19's 'no provider without an economy'" has to be rephrased so it still explains why that test lives there, because the server has no Vault. "Group G: research and technology (jobs G1-G4)" becomes "Research and technology". Some parentheticals, like "(step 17)", "(join)", "(quit)", "(periodic saving)" and "(op notice)", exist only to refine a code, so they go with it. "(without Vault)" also refines a code, but "No economy" in the same comment already covers it, so nothing is lost. Several comments wrap onto a second line, and those lines must stay intact. Other test files that aren't open here may carry the same tags. I should search the whole test tree for the job-code pattern so no tags are left over in some files.

Only comments change here. No assertion, setup or method name changes, so the tests should behave exactly as before. What I need to confirm is that everything still compiles and the suite passes unchanged. I also want a search for the old code pattern to come back empty, so that no comment in the suite still points at the plan.